The rebuilt ingredient search entrance screen does not work with dependency injection. Its fragment's injector entry point is not part of the aggregated Hilt fragment component, so the fragment cannot get its dependencies and the new entrance screen cannot be used. Register it so the screen can be injected and shown.

The aggregated component list in GeneratedComponents covers the other search fragments, including SearchProductEntranceFragmentInjector, SearchProductRecommendFragment_GeneratedInjector and IngredientSearchFragmentInjector. It does not include an injector for IngredientSearchEntranceFragment. Hilt_IngredientSearchEntranceFragment casts generatedComponent() to IngredientSearchEntranceFragment_GeneratedInjector and calls injectIngredientSearchEntranceFragment on it. If the component does not extend that interface, the cast probably fails at runtime the first time the fragment attaches. I will add the fully qualified interface from the ingredient_search.view package to the list next to the other search-entrance injectors. I use the fully qualified name because the package differs from the plain search package.

I also need to keep the related edits consistent. The injector interface needs its method named injectIngredientSearchEntranceFragment. The base class should use FragmentGetContextFix. The fragment should call dispatchIntent and effect, and import EventLogger.LogEvent. Whether the view model and logger really expose those names still needs a look. A test should show that the fragment attaches and injects without a ClassCastException.